The wifi notification worker in WifiUtils responds slowly. When no notification arrives, the loop waits on the queue and then sleeps another second, so shutdown() can take about two seconds to take effect. A queued notification can also sit for up to a second. Both should happen promptly.

Right now the loop calls _queue.poll(1, TimeUnit.SECONDS). When that returns null, it also calls Thread.sleep(1000), and any InterruptedException from that sleep is printed and ignored. The poll already blocks for up to a second, so the extra sleep adds nothing. It doubles the interval between checks of _run, which is why the comment promises about two seconds for shutdown(). It also means a notification that lands during the sleep waits up to another second before processing begins.

I'll drop the null branch and only process when poll returns a notification. I won't shorten the poll timeout instead: the bounded poll is the right mechanism, and the sleep is the redundant part. The comment should then say shutdown takes effect within about a second. A test should check two things: shutdown() on an idle worker stops the loop within roughly one poll interval, and a notification queued right after an empty poll is picked up immediately. The separate Logger locking cleanup needs no coordination with this change.